When the background or text panel in the editor is opened a second time, items downloaded from the online library may appear more than once. Each download should appear exactly once however often a panel is reopened, and the test should pin that behaviour down.

The test opens the background panel, waits for the download, checks the applied colour, and closes with btn_done_bg. It never reopens the panel to check that `backgrounds` still holds 12 + 2 children. The font part taps llText, waits for Font/Default to hold one file, then taps llText again and expects the fontGridView adapter to count 5 + 1. The risk is that each open rebuilds or appends to the list on top of what is already there. One extra open would then show duplicates, and the current checks would not catch it.

Since only the test changes, I'll add reopen checks rather than touch the editor. I'll reopen the background panel, settle on the same 12 + 2 count, and close it. For fonts, I'll add one more llText tap with the same 5 + 1 assertion, so a second refresh is also checked for duplicates.